Several local variable names in the order and seller screens mislead readers. A gift adapter is named as if it were a generic quick adapter, request objects carry names from other calls, and a method named for spending actually fetches Meibao records. These should be renamed so the code says what it does.

In this fragment, the convert callback for each order row builds a PersonAdapter2 over data.getGift().getData() and sets it on the mlv_order RecyclerView. The local that holds it is called baseQuickAdapter2, which suggests it is another BaseQuickAdapter. It is actually the per-order gift list adapter. The same pattern appears in PersonAdapter, and request locals elsewhere are named getPerInfoRequest or jsonStringRequest even where they fetch income, withdrawals or details. I am renaming the local here to giftAdapter to match the sibling adapter code.

This is a pure rename. A fresh LinearLayoutManager and adapter are still created on every bind, and the loop that hides the order buttons is left alone. Since the variable is local, no other code refers to it. The only check needed is that the file still compiles and that order rows still list their gifts. No new behaviour needs a test.